Code that logs goes through one shared app logger, but it is reached under several names: `instance`, `log`, `LOGGER`. Calls also use different method names such as `log` and `report`. This makes call sites inconsistent and easy to break. The launch window queue should log its queue changes through the single shared entry point, keeping the same messages.

In `LaunchWindowQueue`, both the add path and the clear path take `Logger3.instance` as a `Logger2`. Each builds a list of the queued entries' `window` values and calls `logger.log(...)` with either "Added … window to launch" or "Cleared finished windows from queue". The logging front is being settled on `Logger3.INSTANCE`, typed `Logger2`, and that class has no lowercase `instance` field. The lowercase name survives only as an alias on the `Logger` subclass. Informational messages go through `record`, as the static `Logger3.record` helper shows. So these two call sites need to move to `Logger3.INSTANCE` and `record`, or they stop lining up with everything else. I could point them at the `Logger.instance` alias, but that keeps the second name alive when the aim is a single one.

Nothing else changes here. The messages and the list built from the queue stay as they are. The logging still happens inside the locked section, and the launch callback still runs after the lock is released. The other callers in the same sweep, such as `TaskCallback`, `CityCardSheet`, `MultiActionFunction2` and `NearestDriversUpdater`, make the same kind of move. A test should check that adding a window and clearing finished windows each produce one `record` call with the unchanged message text and the queue contents.